On the lotto results screen, tapping a game's row does nothing. Users who want to know how a game has been drawing recently have nowhere to look. What is wanted: tapping a result row shows that game's statistics. These are the game name, how many recent draws they cover, and the hot (most drawn) and cold (least drawn) balls. They should appear in a simple dismissible popup on the same screen. If the request fails, nothing should appear and the list should keep working.

Today LottoResultsActivity builds a LottoResultsAdapter once in onCreate, attaches it to the RecyclerView and wires swipe-to-refresh. It never reacts to a tap on a row. StatisticHolder exists as a Jackson DTO but carries no fields yet. So nothing on this screen can fetch or show per-game statistics.

I want the data and the display kept separate. The DTO gets gameName, numberOfDraws and hotBalls/coldBalls as integer lists. LottoResultsPresenter gets a getStatistics(gameId) that calls the repository's getLottoStatistics on the io scheduler and delivers to the main thread. It forwards to the view only when parentView and the result are non-null, and a failure just prints the stack trace. The View interface gains showStatistics as a default no-op, so other implementers don't have to change. The activity overrides it and shows an AlertDialog. The dialog is titled with the existing statistics screen name. Its body comes from a new lotto_statistics format string with four arguments, and the ball lists are joined with TextUtils.join. The adapter needs a row-click callback (setOnResultClick), which I set right after constructing it. I chose a dialog over launching a separate activity because it is a short read and keeps the user's place in the list.

Edge cases: the user may leave before the response arrives, and the parentView check probably covers that if the presenter clears it on detach, which is worth confirming. The hot or cold lists could come back null from the server, which would break the join. A presenter test should check that showStatistics is called once for a non-null result, and not at all on error or null.